In the circle group list, when a group's latest activity is a join request, the preview may show the wrong person's role, or never show the applicant's nickname. The preview should show only the applicant's nickname, and the list should update once that nickname is known.

In loadCircleGroups, when a join request's applyTime is newer than what joinTimeAdmin holds for the group, I overwrite the sort key and ask UserInfoStashController for the applicant's nickname. The callback writes roleNames[group.groupId] and nothing else. If it fires after groupList has been posted, observers never learn about the nickname, and the row keeps its old text until something else triggers a post. Also, userRoleMap can still hold an entry for this group from the earlier message sender. A join request has no sender, so that stale role would be shown next to the applicant's name.

The fix is to remove the group's entry from userRoleMap when the join request wins, and to post groups again inside the callback. Posting from the callback means a possible extra emission, which is cheap and harmless compared with the row being stale. postValue is safe from whatever thread the callback uses. Tests should cover two cases: a late callback still causes the nickname to reach observers, and a group with a prior sender role loses that role once a newer join request overrides it.